The confirm-driver-details step builds the vehicle driver info with argument names that no longer match the driver info model's parameters, so it no longer compiles cleanly. Bring the call in line, so the license country and Arabic name still reach their intended fields.

Today `ConfirmDriverDetailsVM` builds `VehicleDriverInfoVM` with a mix of positional and named arguments. It passes `country = destinationCountry` and `arabicName = ownerArabicName`. The driver info model's parameters have probably been renamed to `licenseCountry` and `driverNameArabic`, much as the cancel-registration extra now uses `selectedDriverType`, `selectedDriverLicenseData` and `mobileNo`. The old names would then no longer resolve. I still need to confirm the new names against `VehicleDriverInfoVM` itself.

I only rename the two named arguments and leave their positions and values alone. Kotlin allows a named argument ahead of positional ones only when it sits in its own parameter slot. So moving these or making every argument named would be a bigger, riskier edit. The comment already warns that the unnamed values depend on parameter order, so I check that `licenseCountry` and `driverNameArabic` still sit second and fourth. A test should build the model from sample license data and check that `licenseCountry` holds the destination country, `driverNameArabic` holds the owner's Arabic name, and the positional fields are unchanged.